The map fragment cannot receive its dependencies from the fragment component. The component implements the plain service interfaces, and the map fragment's injector, which BaseService adds, is left out until MapFragment compiles. Now that MapFragment exists, the fragment component should inject it: its map state, view model, location source and rotation and rider-location observers. This is needed so the map screen, and a test that drives it, can run.

Right now FragmentComponentImpl implements ServiceContract, GeneratedComponent and ServiceInjector directly, and its comment says BaseService adds the map fragment's injector and only compiles once MapFragment does. MapFragment is now in tormevan.app.features.map, so I can make the component extend BaseService instead of listing the interfaces. I need to check that BaseService still brings in those interfaces; the comment probably implies it does. Then I override injectMapFragment and fill the fragment's fields from the AppComponent reached through activityComponent.component. getHiltInternalFactoryFactory keeps delegating to the activity component.

The provider names are odd. The mapViewModel field comes from timeProvider, mapState from analyticsTracker, and locationSource from sessionSync. I'll confirm these providers really produce the field types before trusting the mapping. The compiler should catch any mismatch. A Robolectric test should host MapFragment in an activity backed by the graph and grant location permission. It should wait for mapState's selection, simulate a GPS fix, and assert that the selected marker sits at that position.